Refreshing the unit list a second time can crash, because the scroll view still holds the layout from the previous refresh and accepts only one child. A test helper that waits on pending unit updates can also fail while the list changes underneath it. Refreshes should work repeatedly, and the wait should be robust.

Right now the refresh path builds a fresh unitsLayout and adds it to scrollView. It relies on the comment's assumption that clearViews has already emptied the scroll view. A ScrollView takes only one child, so if a second refresh arrives before clearViews runs, the addView call fails. I could try to make every caller go through clearViews first, but that ordering is fragile. It is simpler for the refresh itself to call removeAllViews on scrollView just before adding the new layout. On the first refresh the view is empty, so this does nothing harmful.

In waitForUnitUpdates, iterating fragment.units directly can hit concurrent modification or null entries while refreshes rebuild the list. I'll iterate over a toArray snapshot and skip null entries. A test should run refresh twice without clearViews in between, and check that scrollView ends up with exactly one child and nothing throws.